The shared string and logging helper class pulls in Huawei HMS logging, Umeng, Vivo push, and several classes whose single-letter names (i, f0, p0, p_2 and similar) make it unclear what they are. As a result it does not build against the plain AndroidX and Kotlin APIs that the rest of the app is moving to. The class should depend only on Android, AndroidX and the Kotlin runtime, and keep its existing behaviour for the helpers that remain. Helpers that exist only to feed those vendor SDKs should go, so the app no longer needs those SDKs just to concatenate strings.

Right now StringUtils mixes plain building helpers with calls into outside SDKs. appendUrl goes through UMLogUtils.makeUrl, logHmsError and logHmsInfo go to HMSLog, logUtilError calls b.b from the Huawei secure library, and logVivoError calls a Vivo push logger. Other helpers lean on names I can't read at a glance: remoteException logs through p_2.J2, newPushBuilder builds a p0.b, readBinder unwraps a binder through d.e.b.b.c.a and recycles the parcel, and appendViewDescription calls recyclerView.A(). The null checks go through i.d, i.e, i.c and i.a, and requireNonNullValue reads f0.d(). Together these tie this one file to a set of dependencies, and to names that say nothing about what they do.

The other files moving in step go the same way. MusicViewModel switches to ExoPlayer's MediaItem, Moshi and MutableLiveData, though it keeps short names through Kotlin import aliases. That isn't possible here, because Java has no import aliases. So in this file I use the real types. The single-letter i calls line up with kotlin.jvm.internal.Intrinsics. i.d becomes checkNotNullExpressionValue, i.e becomes checkNotNullParameter, i.c becomes checkNotNull, and i.a becomes areEqual. f0 becomes MutableLiveData with getValue(), and RecyclerView.e becomes RecyclerView.Adapter.

I'm deleting the vendor-bound helpers rather than wrapping them behind an interface. They only make sense while those SDKs are on the classpath, and keeping stubs would preserve dead entry points. I'm removing singletonMap and putIntEntries along with them. They are trivial, and any caller can build its own HashMap inline. remoteException and readBinder go too, since both depend on the unclear helper classes. readBinder also had the trap of recycling a parcel it didn't own. Any remaining callers of these methods have to be found and changed, probably by inlining a plain Log call or a direct HashMap put. I still need to check each call site, and I'm not assuming there are none.

The behaviour of the helpers that stay must not drift. requireNonNullValue still runs both checks in the same order, so a null value fails in checkNotNull before the message check. formatChecked still formats with Arrays.copyOf(args, count) and checks the result against message. requireAdapter still throws with nullMessage when the view has no adapter, but it now returns the raw RecyclerView.Adapter type. Callers that assigned the result to RecyclerView.e need updating. BaseItemAdapter now extends RecyclerView.Adapter with ItemViewHolder, and that still passes through the raw return. requireEquals now uses areEqual, which treats two nulls as equal, and that is the behaviour callers of i.a relied on.

The import list gets smaller to match. Parcel, RemoteException, HMSLog, the Huawei b helper, UMLogUtils, p0 and p_2 all drop out, and MutableLiveData and Intrinsics come in. I should check whether HashMap, Uri and Fragment are still used once the map helpers are gone. If they aren't, they should go as well, so nothing dead lingers.

Tests should pin down these points. requireNonNullValue on a MutableLiveData holding null throws before the message check, and on a non-null value it returns that value. requireAdapter throws with exactly nullMessage when no adapter is set, and returns the adapter otherwise. requireEquals returns true for two null Diffables and for equal ones, and throws when first or second is null. formatChecked only uses the first count arguments. A build check that the module compiles without the HMS, Umeng and Vivo artifacts would confirm the main goal.